Several string-reversal helpers in NumericHelpers convert a second, reversed StringBuilder to a String and store it in a local that is never read (tmp, junk, s2, ignore). These dead locals trigger unused-variable warnings and clutter the code. They should go, with each helper still returning exactly what it returns today.

Each of these helpers already computes the reversed text it returns, then builds a second StringBuilder from the same input, reverses it, and calls toString() into a variable that nothing reads. That final toString() only creates a string that is thrown away. Dropping it and its local cannot change the return value, because toString() does not change the builder or anything else. I am keeping this step small on purpose. I remove only the unused locals and leave the second builder and its reverse() call in place for now. The comment in the first helper still describes that unused copy, so it stays accurate. Whether the rest of the second builder should go probably needs a separate look.

For null input, the helpers should still throw from the first StringBuilder constructor before reaching the second builder, but I will confirm that in each method. Several other classes have the same discarded-reversal pattern, and there the whole discarded reversal is removed, builder included. Tests should confirm that each helper returns the same result as before for ordinary text, the empty string, and text containing surrogate pairs. They should also confirm that null input still throws NullPointerException.